When a sequential number is entered and the lookup of its stored record fails with a database error, the search still runs on the electronic identifier and crotal. The error message flashes in the status and is then overwritten. A database error in that lookup should stop the search and leave the error visible to the user.

In mContinuarActionPerformed, bEncontrado starts true. It only turns false when a sequential number is given and its stored record has an origen other than 2. The catch for SicaBDException around that lookup calls setEstado with the error text but leaves bEncontrado true. So execution falls through to the search, and the search status replaces the message almost at once. The user never learns the lookup failed, and the search runs on an unverified record.

I'll make the catch block return after setting the status. Before returning it calls pCentral.despertarDemonio(), which the inline comment ties to putting focus on the keypad. Setting bEncontrado to false is the other option, but that path is probably handled as "origen not 2", and its own message could overwrite the error. Returning straight away keeps the error on screen.

The comment above bEncontrado needs updating to say a database error ends the search. A test should check that a lookup exception leaves the error text in the status and that no search runs.